The multi-purpose callback class in the `app.ai.avatar.adapter` package needs a distinct name. It is probably being confused with another class of the same name. Callers across the app (screenshot saving, adapters, billing queries, rename dialogs) should reference it unambiguously, and their behaviour must stay exactly as it is.

In `ScreenshotSaver`, the copy of the screenshot is handed a callback built from the dispatcher with code 13, the target path and the edit activity. The integer selects which action the dispatcher performs, and the other arguments are its payload. This is a pure rename, so this call keeps the same code and arguments in the same order. The preference write that happens before `MediaFileUtils.copyMediaFile` keeps its place.

I considered keeping the old name and resolving clashes with fully qualified references or Kotlin import aliases. Java has no import aliases, though, so that would leave the Java and Kotlin call sites inconsistent. A single new name everywhere is cleaner. Every import, constructor call and declared type has to move together, including `ColorPickerAdapter`'s `itemListener` parameter type. Any remaining reference will break compilation, which is a useful check. A test should confirm the screenshot copy still invokes the callback with code 13, the path and the activity.